The JSON helper's map-reading method claims to return a map of strings, but nothing checks that, so callers get string values with no visible cast. We want a plain, honest reading API with explicit casts at call sites. Decrypted responses should also decode with the project's configured encoding, not the platform default.

Today JacksonUtils has two readValue overloads. One takes a java.lang.reflect.Type and returns whatever T the caller's inference picks, with no check. The other takes Class<Map> and returns M bounded by Object & Map<String, String>. That lets ClientSupport call .get("encrypt") and treat the result as a String, though Jackson actually builds an ordinary map whose values can be any JSON type. The declared type is a promise the code does not keep. I plan to replace both overloads with a single readValue(String, Class<T>) that passes the class straight to MAPPER. A raw Map.class then yields a raw Map, and the four ClientSupport call sites that read "biz-content" or "encrypt" cast explicitly to String. A non-string value still fails at that cast, but the failure is now in plain sight. I still need to check that no other caller relies on the Type overload. I keep the method simple rather than adding a TypeReference variant.

While I am here, RespDecryptCerServiceImpl turns decrypted bytes into text with new String(bytes), which uses the platform charset. Both the SM2 and SM4_SM2 branches should pass Constants.ENCODING_CHAR instead. Tests should check four things. A body with "encrypt" or "biz-content" returns that string. A missing field gives null. Unknown properties are ignored. A decrypted payload with non-ASCII text should come back intact under the configured encoding.